The sign-up test class has two jobs at once. It walks the whole happy path (request an e-mail code, verify it, create the account, check that an access token is stored), and it also checks that an already-registered e-mail is refused. The happy path is probably already run by the shared sign-in setup that other screen tests use, so this copy mostly adds upkeep. The sign-up tests should cover only the refusal case. Separately, the login screen has no test for a wrong password. It should show its warning and store no access token.

Right now `SignUpTest` has `signUpCreatesTheAccountAndSignsIn`. It builds `SignUpActivity`, gets the Hilt-wired `AuthViewModel`, and calls `requestEmailCode`. It waits for `EmailAuthVerificationState.IN_PROGRESS`, then verifies with the stub server's `lastCode` and waits for `COMPLETE`. Next it calls `signUpWithEmail` with `SignedIn.PASSWORD` and waits for `SignUpDone`. Finally it asserts that the user exists on the server and that `SecurePreferenceAccessor` holds a non-empty access token. The other test, `aRegisteredEmailGetsTheFieldWarning`, covers refusal. `SignedIn.signUp(server, email)` is already what the login tests use to set up an account, so it probably drives the same flow. Keeping a second hand-written copy here means two places break whenever the flow changes.

I'll drop the happy-path test and keep the refusal test. I'll reword the class doc comment so it only claims that an already-registered e-mail is refused. Keeping both tests would work, but the overlap gives no new signal. Before I commit to removing it, I still need to check that `SignedIn.signUp` really ends with a stored token, or at least that some login test checks one. Otherwise the "token is stored after sign-up" check is lost. Removing the test leaves several imports unused: `SecurePreferenceAccessor`, `SecureStore`, `EmailAuthVerificationState`, `RuntimeEnvironment` and `SignUpDone`. Those go. I'll look at whether the remaining assert and `SignedIn` imports are still used by the refusal test.

To fill the missing negative case on login, `LoginScreenTest` gets a test that signs a user up through `SignedIn.signUp` and enters a wrong password. It should then require two things: `login_warning` becomes visible, and the stored access token stays the empty string. Checking storage as well as the warning makes sure a failed login leaves nothing behind, not just that it shows a message.